View lookups in PackageDetailsActivity's onCreate still cast every findViewById result by hand, for example (TextView) and (ImageButton). That noise is redundant now that findViewById is generic. Other activities in the app are being cleaned up the same way. The result should read consistently with no change in behaviour.

In onCreate, PackageDetailsActivity finds action_bar_title, back, tv_desc, tv_old_price, tv_price and tv_desc_title, and casts each result explicitly. Since the support library's findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter. They also draw lint warnings about redundant casts. The same pattern is being removed across DetailsActivity, SearchResultActivity, FavsActivity, MemberGymsActivity, NearByActivity and ActivitiesListActivity. Leaving this file alone would make it the odd one out.

I drop only the casts and keep each assignment target and view id as they are. The fields already carry the concrete types, so inference gives the same views. I leave the (memberships) cast on getSerializableExtra in place, because that one is genuinely needed. A wrong id or type mismatch still fails at runtime with a ClassCastException, just as before. No new tests are needed beyond checking that the build compiles and the screen still shows its title and back button.